The realm proxy for the inspection status model does not build against the `Row` type this project uses. Its getters, setters, `equals`, `hashCode` and the `insert`/`insertOrUpdate` paths call row methods such as `isNull`, `getLong`, `getString`, `setNull`, `setString`, `setBoolean`, `setLong`, `getTable` and `getIndex`. That `Row` type probably does not declare them under those names. The proxy should call the row accessors the project's `Row` actually offers, so reading, writing, comparing and inserting inspection statuses work again. The same applies to the other model proxies.

Every managed accessor in this proxy goes through `proxyState.g()`, which returns the object's `Row`. The getters read with `getLong`, `getString` or `getBoolean`, the Integer and Boolean ones after checking `isNull`. The managed setters call `setNull`, `setString`, `setBoolean` or `setLong`. The default-value branch in each setter gets the table with `row.getTable()` and the row position with `row.getIndex()`. `hashCode` and `equals` use `getTable().s()` and `getIndex()` as identity. The `insert` and `insertOrUpdate` shortcuts for already-managed objects return `getIndex()`.

The project's `Row` type probably does not expose these methods by those names. Other calls the file makes are already short-named: `proxyState.f()`, and the table methods `N`, `O`, `I`, `M` and `s`. Only the row calls are out of step, so the class fails to compile, or fails at link time, wherever it touches a row. The neighbouring proxies have the same mismatch, so this is a shared cause rather than a one-off typo.

I am renaming the call sites, not adding a wrapper or adapter with the old names. A wrapper would be one more layer on every field access, and these proxies should stay plain, direct calls. The mapping I rely on is:
- `isNull` → `p`
- `getLong` → `i`
- `getString` → `A`
- `getBoolean` → `h`
- `setNull` → `u`
- `setString` → `d`
- `setBoolean` → `g`
- `setLong` → `m`
- `getTable` → `f`
- `getIndex` → `x`

Before committing I still need to check each of these against the actual `Row` declarations, because I am inferring them from usage.

The main risk is a wrong letter that still compiles. Several of these members take a long column index, and three setters take a long plus a value, so swapping `i` and `m`, or `d` and `g`, could type-check in some positions and quietly read or write the wrong thing. There is also a name clash to keep straight: the proxy defines its own `g()` and `h(Integer)`, and `Row` has `g(long, boolean)` and `h(long)`. They resolve on different receivers, but the code reads ambiguously, so I will check each call's receiver. Behaviour must not change: a null cell still returns null, the stored long is still narrowed to int, and passing null still clears the cell.

The default-value writes keep their trailing `true` and keep calling the table's short-named setters. One of the other proxies still calls `setNull` and `setLong` on the table returned by `row.f()`. That needs its own look, because this pass only renames the row-level calls there.

A test should use a managed inspection status and check four things:
- Integer, String and Boolean values round-trip, and so do nulls.
- Setting a field to null reads back as null, not zero or empty.
- Two proxies for the same row are `equals` with the same `hashCode`, while proxies for different rows are not equal.
- `insert` and `insertOrUpdate` with an object already managed in the same realm return that object's existing row index.

A default-value case set during object creation would cover the table-level branch.